The hero's bounding box is stored in two fields whose names don't say what they are: anchorX holds the box width and pushDistance holds the box height. Every collision test in Element (the swinging platform, the small ledge box, the moving hazard) has to be read against the Hero field comment to make sense, which makes the code easy to misread and bugs easy to introduce. I want the hero's box dimensions named for what they are everywhere they're used, with gameplay behaving exactly as it does now.

In Element.update, each case that touches the hero passes game.hero.anchorX (halved in case 3) and game.hero.pushDistance as the width and height arguments to GameScreen.intersects. Case 2 then snaps the hero to posY - (pushDistance - 3), case 3 does the same using swingY, and the hazard case passes them as the second box. The Hero declaration comment already calls these fields "body's bounding box width, height", so the names are simply wrong, not a different concept. That mismatch is the whole problem: a reader of "pushDistance - 3" can't tell it means "3 px inside the platform".

The right fix is a plain rename of the Hero fields and the constructor parameters to width and height, rather than adding accessors or a comment at each call site. Accessors would leave the misleading field names in place, and comments drift. Because Element has its own width and height fields, in the hazard case I have to keep the explicit game.hero. prefix so the hero's box and the element's box stay distinct. The same rename has to reach every other user: GameScreen's clamp, the pole-sliding element, findGround, findLedge, touchedColumn and its class comment, and Hero's camera offset and climb-finish code, including their comments.

This is behaviour-preserving, so there is no new logic to test. What a check should pin down is that the project compiles with no remaining reference to the old names, and that standing on a swinging platform, landing on the case-3 box and being hit by the moving hazard put the hero in the same positions as before.